App updates break when the download server does not send a content length. The reported length comes back as -1, so an already-downloaded APK never matches the expected size and gets downloaded again, or mishandled, instead of being checked by MD5. The connection opened just to learn the length also stays open. Downloads should work with such servers and reuse a complete file.

In AppUpdate's download path, I compare localFileSize against expectedFileSize, and expectedFileSize comes from urlConnection.getContentLength(). When the server leaves out the length, that value is -1. Any existing file then counts as "local > expected" and gets deleted, so the MD5 check in checkMd52() never runs. I'll guard the "too big" branch with expectedFileSize > 0. I'll also let the equality branch run when expectedFileSize < 0, so an existing file is judged only by its MD5. If the MD5 fails, it falls through to the usual redownload handling; that part probably needs a look to make sure it still deletes or resumes correctly. The length probe should also call disconnect() after emitting the length, because the connection is used only to read the header.

The DownloadThread side has to handle the same servers. If a server ignores Range, it returns the whole file, so writing has to restart at offset 0. With an unknown total, completion has to be signalled at end of stream. A test should pin down a partial file plus a server that ignores Range: the MD5 should match, and the written file should equal the full APK.